The bill order list sometimes shows money amounts with stray floating-point digits. For example, the goods subtotal and the "actual payment" line can come out as something like ¥30.800000000000004 instead of ¥30.8. This happens because prices times quantities, and the postage, are summed as plain doubles. The subtotal and the amount due should display the exact decimal result, e.g. 9.9 × 2 + 5.0 × 1 = 24.8 and 24.8 + 6.0 = 30.8. Customers read these figures as what they owe, so the display has to be right.

In BillOrderAdapter, each goods row adds bean.goodsPrice!! * bean.goodsNum to priceCount, a Double. The actual-payment text is then "¥" plus (priceCount + item.postage), also as Double arithmetic. Values like 9.9 have no exact binary form, so products and sums pick up representation error. Concatenating the Double into the string prints that error directly.

I'll keep priceCount as a Double so the rest of the method and its declaration stay as they are. Each step will go through BigDecimal built from toString(), not from the double itself. BigDecimal(9.9) would keep the binary error, while BigDecimal("9.9") is exact. The multiply and add then run in decimal, and I convert back with toDouble(). A double that comes from an exact short decimal prints back cleanly, so the accumulated value stays clean row by row. The postage sum uses the same approach. I'm deliberately not rounding or forcing two decimal places: the displayed format stays as Double's toString. That means 30.0 still shows as "30.0", which matches today's output for whole amounts.

The null price still throws through !!, same as before. I update the comment to drop the remark about rounding digits. A test should feed the example from the comment (9.9 × 2, 5.0 × 1, postage 6.0) and check that the subtotal comes to 24.8 and the text reads "¥30.8". It should also cover a case like 0.1 × 3, which plain Double arithmetic gets wrong.